The pay-offline screen has no test covering the e-carrier entry. When the user picks it, they should see their carrier code, or a "No carrier code set" message if there is none. Confirming should leave for the shop's carrier page and then return to the pay-offline page. This matters because a regression here would go unnoticed.

WalletPayOfflineTest already drives the pay-offline screen through the payOffline() helper. It has cases for things like adding a card, where a sheet offers the bind providers or opens the card form. Nothing exercises the ECarrier redirect, even though that path shows a "carrier.code" dialog before it finishes the activity. I want a test that triggers the redirect the same way the screen's own callback would, by calling FinishWithRedirectReference(screen) with WalletRedirect.ECarrier. Going through that callback keeps the test away from the layout details of the entry itself.

The test should wait for the "carrier.code" dialog to be showing. In this fixture no code is set, so the dialog text should contain "No carrier code set". After that, the test clicks the positive button and waits for the activity to finish. Finally it checks that the walletRedirectUrl result extra equals "ECarrier?landing=" followed by VerifyMode.PayOffline.page. That check pins down the destination and also confirms the redirect names the pay-offline page as its landing. No production code needs to change.